The in-memory stores behind our store interfaces return raw RxJava types: Completable, Maybe, Single and Observable. That includes the saved-places store, which implements ZoneStore, and its siblings such as the tag, ordered, zone and route-cache stores. The store contracts are moving to the project's own reactive wrapper types for completables, maybes, singles and observables, and these implementations no longer match them.

Each store method should return the corresponding wrapper type. The deferred, subscribe-to-run behaviour, emission semantics and lookup results must stay exactly as they are today, so that callers see no behavioural change.

Right now every mutating method in SavedPlacesStore (clear, addRanges, removeAt, add) returns Completable.fromAction around a runnable, so nothing happens until someone subscribes. findByKey scans places with GeoMath.itemsEqual and returns Maybe.just or Maybe.empty. getItems returns changes.L over a fresh ArrayList copy of the values. find returns Single.just(places.get(id)), which errors for an unknown id because Single.just rejects null. The interface these methods override now expects the wrapper types a_2, i_2, s_2 and o, which are unclear names in io.reactivex.rxjava3.core. So the overrides no longer line up.

The least invasive fix is to keep each body as it is and pass the existing Rx value through the matching wrap factory: a_2.wrap for the completables, i_2.wrap for the maybes, s_2.wrap for find, o.wrap for getItems. I could rewrite the bodies to build the wrapper types directly, but that risks changing the deferral and the emission order, and wrapping keeps the semantics obviously identical. getCount still returns a plain Integer, so it stays as is. The raw Rx imports are still needed because the bodies keep building Completable, Maybe and Single, and the four wrapper imports sit alongside them.

There are edge cases to preserve. find on a missing id must still fail rather than complete empty. I'll keep the comment explaining this, since wrapping doesn't alter it, assuming wrap only delegates, which I should confirm. findByKey must still return the first match in iteration order. getItems must still hand out a copy, so later edits don't leak to subscribers. Every Completable must stay lazy.

The same conversion applies to the sibling stores: TagStore, OrderedStore, ZoneStore and RouteCache. There are probably others among the remaining implementations, and callers that chain operators on these results may need a look to make sure the wrappers expose what they use. Tests should pin several things: clear/add/removeAt don't mutate until subscribed; findByKey emits the matching place or completes empty; find on an unknown id errors; getItems emits a snapshot that isn't affected by a later add.